The live items code depends on an ItemPredicate, but nothing in the player module tells the DI container which implementation to use. Wire it so that injection resolves, using the existing "is asset fallbackable" logic, and live items can be filtered to those eligible for fallback playback.

The player module currently binds LiveLayoutReporterCreator and ReporterRegistry as instances and maps DaiPluginFactory to DefaultDaiPluginFactory. There is no binding for ItemPredicate from app.live.items. Anything that injects that interface would probably fail to resolve through Toothpick at runtime, or would have no way to decide whether an item qualifies. The decision we want already lives in DefaultIsAssetFallbackableUseCase. So the simplest wiring is an interface-to-class binding, the same style as the DaiPluginFactory line. That lets Toothpick build the use case and satisfy its own dependencies, instead of me creating an instance by hand the way the reporter classes are created.

This only compiles if DefaultIsAssetFallbackableUseCase actually implements ItemPredicate and is injectable. I still need to check whether that use case needs an adjustment, for example implementing the interface or carrying an @Inject constructor. I also want to confirm that no other module binds ItemPredicate, which would conflict. A test should resolve ItemPredicate from a scope that installs PlayerModule and assert that it is a DefaultIsAssetFallbackableUseCase.